Several local names in the launcher's main window code are misleading or opaque. The status callback's error method takes a parameter called consoleLine, but it receives a user-facing message, not a line of console output. In the background-art painting, the two offsets are called pxX and pyY. In the link-pill drawing loop, the per-link hover amount is called lh2. These names slow down anyone reading or changing the painting code. The goal is clearer, descriptive names with no change at all to behaviour, rendering or timing.

The frame has an inner status listener. Its error method stores its argument in statusText, hides the progress bar and sets statusError. The parameter is named consoleLine, but the method shows the text as the status message. Whatever the caller passes is a message, so I'll rename it message and assign that to statusText. This is a plain parameter rename inside an override, so callers and the interface signature are unaffected. Java does not bind parameter names across an override. The other cleanups in this pass follow the same idea: the client counter in the server session and the Java version constant in the download helper.

In the background-art painter, availX and availY are the slack between the art size and the panel, less the fixed 636 and 596. Two values swing between zero and that slack over time, using sin and cos of t plus p.logoPhase. They are named pxX and pyY, which reads like a typo and hides their purpose. They are drift offsets, so driftX and driftY say what they are. The drawImage translation keeps its exact form: an x origin of 0 for the left panel or 564 for the right, minus min(drift, avail), and BAND_H minus min(driftY, availY). The min clamps stay as they are. I'm only renaming, not revisiting whether they are needed.

In the link-pill loop, lh2 holds p.linkHover[i], the eased hover amount for that pill. The loop uses it in several places. It adds to the base surface alpha (150 plus 30 times hover). It gates and scales the accent fill above 0.02. It switches the border to the accent outline above 0.4. It drives the label blend from light grey to accentText. I'll name the local linkHover. It shadows nothing in this scope, because the field is reached through p.linkHover. So reading p.linkHover[i] into a local called linkHover is unambiguous, and every use switches over together. The thresholds and multipliers stay the same.

I considered going further. I could pull the drift computation into a helper or give the 0.02 and 0.4 thresholds named constants. That would widen the change past a naming cleanup and invite behavioural questions, so I'll leave the structure alone. I do need to check that every occurrence of each old name inside its scope changes. A missed lh2 or pxX would not compile, so the compiler catches any leftover.

There is no behaviour to test beyond the build. The project compiling, and the window painting and reporting errors as before, is the check. If there are rendering snapshot tests, they should stay identical. A test of the status listener would only need to confirm that error still sets statusText to the passed string and flags statusError.